In the spoken exercises, a role-play question lets the learner read each role in turn. The question's verdict should come from the best role: a role that goes badly should only be offered for another try, not count against the learner. Today a poorly read role can still decide what is sent for the question, so a learner who passes with another role can be marked wrong. The server should receive the question as right whenever the best role passes. A test should guard this.

In ExerciseCosplayChooseFragment, the observer checks whether every role has been done by comparing the size of the finished list with adatper.datas.size. When they match, it calls mViewModel.updateAnswerState with highestScore, or 0f if that is missing, and then shows the submit button. So the best score is already the number passed on. The problem is probably in how updateAnswerState treats a call with one argument. It likely records it as an ordinary update that a role's own result can outweigh, rather than as the question's final verdict. I need to read updateAnswerState and confirm what its second argument does before relying on it.

The smallest fix is at that one call site: pass true as the second argument so the best-role score is treated as the decision. Changing how each role reports its score would touch more places, and per-role state still matters because it drives the retry hint. When there is no best score, the 0f fallback stays, so a role play with no usable score is still sent as 0.

The test should play the whole flow on the device. Open account 13900001456 and go to part 2. Read Amy quietly (250) and check that she scores 0 and that "建议重练该角色" is shown. Then read Tom's two lines loudly (1300) and check he reaches at least 80. Submit from the bottom button and move past the follow-repeat question that comes next. Finally, check that KooServer received question 301 as 1.